The insert and delete actions copy DAO fields such as the database, the insertion adapter and the shared delete statement into local variables before using them. Each copy pulls in a Room import that exists only for its type. The actions should read these fields directly from the DAO, with the same behavior, so they are shorter and easier to read.

In InsertRecordAction.run, I cast the repository's DAO to HeartRateDaoImpl and assert we are not in a suspending transaction. Then I copy dao.db into a RoomDatabase local to begin the transaction and copy dao.insertionAdapter into an EntityInsertionAdapter local to insert the record. Everything after that already reads dao.db directly, so the locals only add noise and imports. DeleteRecordAction has the same pattern with db and with a SharedSQLiteStatement local for deleteStatement. I could keep the locals and use them everywhere for consistency instead. But these are plain field reads on the same object, so going through dao every time is simpler. It also lets me drop the RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement imports.

Behavior has to stay the same. The transaction is begun, the insert or delete runs, it is marked successful only if no exception is thrown, and endTransaction plus the statement release still happen in finally. Any other actions written the same way probably need a look too. A test that inserts and deletes a record, including a case where the operation throws, should pass unchanged and confirm the transaction still rolls back.